The comments in the order-confirmation click listener describe its checks with field names that do not exist in the code: syncStatus, blockMode, overdueDays, overdueTitlesConfig, orderOptions, and others. Anyone reading them to learn why an order was stopped or let through has to guess which real field each name means, and can guess wrong. The comments should name the fields, config values and methods the code actually uses, so each explanation can be checked directly against the line beneath it. The logic itself must not change.

The listener runs a series of gates before an order starts. It skips the update prompt depending on `AppGlobals.syncManager.registrationType`. It handles blocked clients through `syncManager.status`. It works out a tolerance in days from `syncManager.debitToleranceDays`, falling back to the second ";" field of `AppConfig.titulosContr`, and sums overdue receivables with that value. It stops orders for new registrations in type "I". Finally it can require GPS validation, gated on `AppConfig.utiGps[3]`. Every gate has a comment explaining its rules, and those explanations are useful. The trouble is that most of them refer to identifiers that appear nowhere in the code they describe.

The cause looks like plain naming drift. The comments call the registration type `syncStatus`, the block status `blockMode`, the tolerance `overdueDays`, the titles config `overdueTitlesConfig` and the GPS option array `orderOptions`. The code on the very next line reads `registrationType`, `status`, `debitToleranceDays`, `titulosContr` and `utiGps`. A reader who searches for the comment's name finds nothing. Worse, `syncStatus` suggests a sync state, not a registration type, so the comment can point someone at the wrong concept entirely.

I want to rewrite the wording only and keep every statement about behaviour the same. The rules already match the code. "A" asks for confirmation, "S" asks for a password and "B" refuses, with other values passing. "S;30" gives 30 days. The config needs a ";" or index 1 throws. The value must be numeric or `parseInt` throws. A shorter `utiGps` array means no validation. I could restate the comments in terms of behaviour and drop the names, but the names are what make a comment checkable against the code, so I am swapping them rather than removing them.

Some of the new names belong to things the listener only refers to indirectly. These are `updateRegistration` for the prompt decision, `permPedCliNovo` for the new-client permission, the client's `gpsValidate` flag and `startNewOrder` as the method that begins the order. These probably match the real fields and method on the sync manager, the config and the activity, but I still need to look each one up before committing to it. A comment that swaps one wrong name for another would be no better. The two mentions of the start method, one in the GPS-denied branch and one in the note about GpsCancelListener, should use the same name.

Edge cases are about accuracy rather than runtime. The comment on the "I" registration type has to keep saying that a RecordMark match on TabelasGeral stops the order until communication runs. The GPS comment has to keep all three conditions: `utiGps[3]`, the GPSVALIDAR sequence value and the client flag. It also has to keep the exception for a GpsDataTable row dated today. The long first comment should be rewrapped so no line grows past its neighbours.

Nothing outside comments changes, so no test is needed to cover new behaviour. Existing tests of the confirm flow, if any, should pass unchanged and confirm that the code is identical. Instead of a test, I will grep every identifier named in the revised comments and make sure each resolves to a real field, config entry or method.